The activity screens that use the pull-to-refresh list call it through short, meaningless names: a mode `j.BOTH`, a method `a(boolean, boolean)` and completion `j()`. Those names do not match the library's real public API, so this code will not build against the proper library. I want every call site to use the library's real names so the project compiles and the code is readable.

In `initViews` the refresh list is set up with `setMode(com.handmark.pulltorefresh.library.j.BOTH)`. The six header and footer labels (pull, refreshing and release, at top and bottom) are set through `refreshList.a(true, false)` and `refreshList.a(false, true)`. The listener `PullRefreshListener2` implements an interface called `n` with methods `a` and `b`. Elsewhere, completion is signalled with `refreshList.j()`. None of these names are the library's documented API. The real ones are `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy(boolean includeStart, boolean includeEnd)`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`.

I will do a straight rename and keep the behaviour exactly the same. The boolean arguments stay as they are: `(true, false)` for the header and `(false, true)` for the footer. The label strings stay the same too. Nothing here adds a wrapper or helper; a plain rename keeps the change easy to review. The same rename has to reach every other user: the address and send-product activities, the refresh listeners and runnables, and the lazy fragment and list-activity base classes, which implement `k`/`m`. Any of these I miss will fail to compile, so the build is the main check. A quick manual run should confirm that top pull refreshes, bottom pull loads more, and the labels still show.